Sharing a post from the community feed is never counted. The share sheet opens and the user can choose a share app such as WeChat, but the post's share count never goes up. The server tally is never raised, and the feed row keeps showing the old number. A share should be recorded about two seconds after the share app opens, and the row should then show the new count.

The share count on a feed post never moves. The path runs from tapping tv_share on a row, to the share sheet, to picking tv_wx. The likely cause is Blog.addShare, whose body is empty, so shareNum is never incremented. The local model can't reflect a share, and probably whatever tells the server or refreshes the row keys off a value that never changes. The smallest fix is to make addShare increment shareNum. I'd rather do that than add a separate counter in the feed adapter or the share flow, because addShare is clearly where this was meant to happen, and other callers probably rely on it. I still need to check that the delayed call after the share app opens really reaches the server and that the row rebinds from the updated Blog.

The test should pin down the whole flow in FeedActionsTest, which already covers liking and unliking post "（19）". After the unlike, I'd add these steps: tap that row's tv_share, then tap tv_wx from libservice, then advance the main Looper by two seconds with Robolectric's shadowOf(...).idleFor. Then, inside Backend.await, settle the home screen and check that the row's tv_share text reads "2". That waits out the delay and checks that the visible count moved. The class doc comment should also list sharing among the actions it covers.